The data-binding implementation classes compare variable and field ids against hard-coded integers such as 32 for the view model and 0 for whole-object changes. These numbers go stale as soon as the generated BR id table is renumbered, and then bindings quietly stop updating. The classes should refer to the symbolic ids so they stay correct.

Right now ItemBillRecommendHeadBindingImpl accepts a variable in setVariable only when the id equals 32, and it calls notifyPropertyChanged(32) after setting the view model. Its onChangeViewModelAllSelected marks the row dirty only when fieldId is 0. Those literals probably match the current BR constants for viewModel and _all, but nothing ties them together. If a new bindable property is added and the ids shift, setVariable returns false for the real view model id and no rebind happens, without any error. The sibling binding classes have the same problem with ids like 33, 54, 2, 9 and 24 for their list and area fields.

The fix I want is to reference BR.viewModel and BR._all directly, which needs an import of com.telveto.store.BR in this file. Looking the ids up at runtime or adding a local constant would repeat the same drift. The dirty-flag masks stay as they are. Some sibling files have comments that still quote the numbers and should be checked. A test should confirm that setVariable(BR.viewModel, model) returns true and that an ObservableBoolean change with BR._all sets the dirty flag.